On the live index card's lunar section, the "yi" and "ji" lines keep showing the previous day's entries when new lunar data arrives with an empty or missing list. The "more" control beside the lunar view can also stay hidden when lunar data is present. Each update should show exactly the current data, with blank lines where a list is empty and the "more" control visible whenever the lunar section is shown.

In the branch that handles non-null lunar data, the code stores `currentLunarInfo`, makes `weatherLiveIndexLunarView` visible, and then fills `weatherLiveIndexLunarYi` and `weatherLiveIndexLunarJi` from the `yi` and `ji` lists. Each item is followed by a space, including the last one. It only calls `setText` when a list is non-null and non-empty. Because the card's views get updated again on later data, a null or empty list leaves the old text in place, and that is stale. The fix is to add an else branch for each list that sets the text to an empty string. I also update the comment so it describes the cleared state.

The same reuse problem affects visibility. The other branch probably hides `weatherLiveIndexLunarMore`, but this branch never shows it again, so I set it to VISIBLE next to the lunar view. I should check what the other branch does with that view. A test should feed data with full yi/ji lists and then data with empty or null lists, and assert that both text views end up empty and the more view is visible.